Service logic that runs on a connected device gets null whenever it asks its context for the device's identification or statistics. Logic that reads the IMEI, software or customization, or that reports results for statistics, therefore fails or reports nothing. The context should give the identification that the session actually read and statistics that feed into the session's statistics reporting.

Today DeviceLogicContext takes only the active communication channel. It returns null from getIdentificationResult and getStatisticsUtil, and its doc notes that nothing builds the TESS API's identification result or statistics for a device. The session does hold that data: the IdentifierSource has the identifiers it read, and SessionStatistics holds what identification noted (IMEI, MEID, CID, the primary and secondary software before the update). So I am changing the constructor to take the IdentifierSource and the SessionStatistics. It still gets the channel from identifiers.getDevice().getActiveCommunicationChannel(), so the channel is the same as before. It builds an identification adapter over both sources and a statistics adapter that writes into the session. The only caller, ServiceConnection.split, now passes identifiers and statistics and no longer passes the channel. I am building the adapters once at construction rather than per call, so that every call returns the same instances.

On the edge cases, the adapter has no boot revision to offer, so getBoot throws UnsupportedOperationException rather than inventing a value. getTAC8 assumes the IMEI has at least eight characters, and getCID parses the stored CID, so either can throw if that data is missing. A test should pin down that the context returns non-null adapters and that the channel is the device's active one. It should also check that the IMEI and software values read from the session's statistics, and that values stored through the statistics adapter end up in SessionStatistics.